When the device lacks voice data for the chosen locale, the Android TTS engine reports it only to the single listener it was given. That path is being replaced by an engine listener that clients subclass, overriding only the callbacks they care about. The missing-voice-data notice should arrive through that new listener.

Today AndroidTtsEngine calls listener.onLanguageUnavailable() in two places. One is the branch where tts.isLanguageAvailable(locale) returns a negative value. The other is the else branch that runs instead of setting pitch and speech rate. The new abstract EngineListener has empty default bodies for onReady and onMissingVoiceData, so each client can pick only what it needs. I'm routing both call sites to onMissingVoiceData on the object the engine now holds as config, and I'm keeping the Japanese comments and the surrounding control flow unchanged. The return value of 0 also stays the same.

Other parts of the project still need a look. The field or constructor that supplies config, any spot that signals readiness and should now call onReady, and every caller that implemented onLanguageUnavailable all have to move to the new type. I also need to check that config is never null at the point these branches run. A test should use a stub listener and check that an unavailable locale calls onMissingVoiceData exactly once on each path.